The continuation classes in rikka.fpsmonitor use opaque names. b() returns the context, l() drops the held continuation, and the context type is called ExecutionContext. The code is hard to read and does not match the ContinuationInterceptor names it already uses. The names should describe what each method does.

Today DispatchedContinuation passes b() through to its held ResourceHolder, and l() nulls that field. CoroutineDispatcher.releaseInterceptedContinuation casts to DispatchedContinuation and calls l(). Nothing in the single letters tells a reader that one method is the context getter and the other is the release step. The Continuation interface's own doc comment has to explain b(). I am renaming b() to getContext(), l() to release(), and the type ExecutionContext to CoroutineContext. This lines the names up with the dispatcher's existing releaseInterceptedContinuation and with ContinuationInterceptor.Key.

Because getContext() comes from the Continuation interface, every implementer has to change together. That covers FinishedContinuation, ResourceHolder, and this class. ResourceHolder's constructor, which takes the parent's context, changes too, as does its release path, which goes through Interceptor.Key.INSTANCE. CoroutineDispatcher's unused static block goes at the same time. The javadoc {@link} references have to follow the renames. Behaviour should not change. A test should check that getContext() on a DispatchedContinuation returns the context of the holder it wraps, and that release() leaves continuation null.